Adding consultation service charge info through addConsultationServiceChargeInfo is not atomic. If something fails partway through, for example after some records are written, the earlier writes stay in the database and leave inconsistent charge data. The whole operation should succeed or fail as one unit.

Right now addConsultationServiceChargeInfo validates the request with checkInfo and then probably does several persistence steps, and none of them share a transaction. A failure after the first write leaves partial data behind. I'll check the rest of the method body to confirm how many writes it makes. The fix is to run the method in a Spring-managed transaction. I'll use rollbackFor = Exception.class, because Spring's default only rolls back on unchecked exceptions, and a checked exception thrown mid-way would otherwise still commit partial work.

I'll put the annotation on the public service method. It is called through the Spring proxy as a PostMapping endpoint, so proxy-based transactions apply. That would not be true for self-invocation from a private helper. If the method catches exceptions internally and returns a failure response BO instead of rethrowing, no rollback happens. That still needs a look. A test should force a failure after the first insert and assert that nothing is persisted.